AnalyticsManager's static entry point is now its default Kotlin companion object, and the old `factory` handle no longer exists. BookDetailFragment still reaches analytics through `AnalyticsManager.factory` in its billing flow: setup, disconnect, purchase results, consume results and the `EventLogger.logEvent` calls. So this Java fragment no longer compiles against the Kotlin class. I want every analytics call in the fragment to go through the handle Java now sees, `AnalyticsManager.Companion`. Event names, bundle contents and the moment each event fires must stay exactly the same. Analytics for the Google Pay flow must keep reporting without gaps.

Today BookDetailFragment logs analytics around the Google Pay flow in two ways. The first is direct: `AnalyticsManager.factory.getInstance(getContext()).sendFirebaseAnalyticsEvent(...)`, used for "billing_setup_finished" and "gpay_purchase_success". The second passes `AnalyticsManager.factory` as the second argument to `EventLogger.logEvent`, together with the fragment and an event name such as "init_gpay", "billing_service_disconnected", "gpay_product_purchase_complete", "gpay_product_purchase_pending", "gpay_purchase_user_cancelled", "gpay_item_already_owned" and the three consume-response events. All of these depend on the static member `factory`, which is what Java used to see for the Kotlin class's companion.

The cause is on the Kotlin side. The companion object is now the default unnamed one, so Java reaches it through the static field `Companion`, and its type is `AnalyticsManager.Companion`. Every Java reference to `AnalyticsManager.factory` fails to resolve. The fix is to point each reference at `AnalyticsManager.Companion` and change nothing else. I could add a `@JvmStatic` on `getInstance` so Java could call `AnalyticsManager.getInstance(...)` directly. But that would not help the `EventLogger.logEvent` calls, which take the companion itself as a value and not just its method. It would also widen this change into the Kotlin class. Using the object Java now exposes is the smallest and most consistent edit, and it matches what the sibling Java callers are being moved to.

Behaviour has to stay the same. Each call keeps its event name, its bundle (user id, time, result code, or the shared `gpayLogBundle`) and its place in the control flow: the response-code branches for 0, 1, 7 and 8 and the purchase-state checks. Only the receiver expression changes. Calls that already pass `getContext()` straight into `getInstance` keep doing so. I am not changing how a null context is handled there, because that lies outside this task. Inside the anonymous billing listener, the disconnected event still passes `BookDetailFragment.this`, so the qualified outer reference stays as it is.

Outside this file, `EventLogger.logEvent` must accept the companion type as its second parameter. Its signature probably declared `AnalyticsManager.Factory` or something similar, so it still needs a look and may need its parameter type updated. The other Java users of the old handle need the same edit: CheckoutPromoObserver, PaymentMethodSheet, PurchaseConsumeTask and BookDetailObserver. BookDetailObserver also declares a local variable typed as the old nested `Factory` type, so its declared type has to become `AnalyticsManager.Companion` as well. I will search the project for any remaining `AnalyticsManager.factory` or `AnalyticsManager.Factory` so that nothing is left unresolved.

One detail is worth keeping in mind. Some `logEvent` calls are written with no space after the comma, such as `this,AnalyticsManager...`. A blind text search for a spaced pattern would miss them, so I will search on the identifier itself. I am leaving the surrounding billing logic untouched: the `isBillingConnected` flag, the purchase loop and the DAO handling are not part of this task.

For verification, the project must compile with no reference to the old handle left. A test or an instrumented check should confirm that each path still emits the same event name with the same bundle keys. That covers setup finished, disconnect, purchase success, purchased, pending, user cancelled, already owned, and the consume success, cancel and item-not-owned results. A fake analytics sink behind the companion's `getInstance` would let a test assert the recorded names and bundle contents without reaching Firebase.